The update-check code repeats raw strings in several places: the storage permission names, the browser-view intent action, and a hard-coded platform value of "2" that is sent to both the app-version and JS-bundle update endpoints. These literals are easy to mistype and can drift apart between modules. They should use the framework's own constants, and the platform value should come from a single shared place.

In UpdateCheckModule, permissionsGroup holds the two storage permissions as plain strings, JumpToBrowser builds its intent with the literal "android.intent.action.VIEW", and the version-check request passes .params("platform", "2"). CheckJsModule sends the same "2" on its own request, and Utils.JumpToBrowser repeats the same action literal. None of these are wrong today, but a typo in a permission or action string fails silently at runtime. The platform code also lives in two modules that have to agree by accident.

I'll switch the permissions to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means importing android.Manifest. The action becomes Intent.ACTION_VIEW in both browser helpers. Both requests will read CheckJsUpdate.platform instead of a local literal. I'm reusing that shared field rather than adding a new constant in each module, so there is one source of truth. That field's value and type still need a check so the server keeps receiving "2". The string values of the Android constants are the same as the old literals, so behaviour shouldn't change. A test should pin down that both requests still send platform "2" and that the browser intent still uses the VIEW action.